Several Robolectric test classes each copy the same four-line setup: start MainActivity, tap the map tab, idle the main looper. Some also reset HomeFragment.isFullScreen first and some do not. Move this into one shared helper so every map-tab test starts from the same state.

Right now MapSettingsFragmentTest's @Before calls FreshProcess.reset(), then sets HomeFragment.isFullScreen to false. It builds MainActivity with an empty Intent and performs a click on the click_target inside map_tab_key. Then it idles the main looper. Map3DTerrainActivityTest, SearchActivityTest and MapShapeCollectActivityTest repeat those lines almost word for word. MapToolsTest, MapCollectActivityTest and HomeFragmentTest also copy the launch and tap, but without the isFullScreen reset. So whether fullscreen state leaks between tests depends on which file you are in. Since FreshProcess already exists to clear static state between tests, I'll put an openMapTab helper there that returns the MainActivity. That beats adding a base test class, which would fight with the classes' own runners and setup.

The helper will always reset isFullScreen. That is a small behaviour change for the three classes that skipped it, and it should be harmless because they expect the normal map view anyway. MapShapeCollectActivityTest installs its RxJava trampoline before the helper runs, so that order stays the same. Each class that needs the MapView keeps looking it up from map_container itself. After the switch, the now-unused HomeFragment, Intent and Robolectric imports should go, once I check that nothing else in each file still uses them. The existing map-tab tests are the check: they should pass unchanged.